Two things go wrong in the image editor. If the system destroys and recreates the editing screen while the camera app is in front, which is common on low-memory devices, the photo the user just took is never loaded. On return the screen no longer knows where the camera wrote the file. Saving also fails silently. If writing the edited image fails, the screen still shows the ad, reports success and closes, and the user's work is gone without notice. Camera photos should survive the editor being recreated, and a failed save should tell the user and keep them on the editor.

Today `imageUri` is a plain field. `createImageFile` sets it before the camera starts, and the camera branch of the result handling (case 1) reads it back with `imageUri.replace("file:/", "")` to call `loadImage`. Nothing preserves that field across recreation. When the editor is recreated behind the camera, the new instance runs `onCreate` from scratch, and `imageUri` is probably unset when the result arrives. The photo then never loads, and the `replace` call likely fails outright on a null value. The captured file itself is fine on disk. Only the path to it is lost.

The smallest fix is to save the path in the instance state and read it back. I'll override `onSaveInstanceState` to put `imageUri` under a key. In `onCreate` I'll restore it when `savedInstanceState` is non-null, before `initViews` runs, so it is in place well before any activity result is delivered. I could persist it in shared preferences instead, but that outlives the screen and could hand a stale path to a later session. Instance state is scoped to exactly this recreation, which is the case that needs covering. I'll also update the comment in case 1 so it says the path may come from saved state.

For saving, `saveBitmapToStorage` returns nothing. It starts a `MediaScannerConnection.scanFile` on `savedPath` before the JPEG is even written. The write catches every exception, prints it and carries on. On an exception the stream is never closed. Meanwhile `saveEdits` always goes on to `showInterstitialAd`, `setResult(RESULT_OK)` and `finish()`. I'll make the method return a boolean. The write will use try-with-resources so the stream closes on every path, and it returns false on any exception. The media scan moves after a successful write, so it scans a file that exists. `saveEdits` will check the result. On failure it shows a "Image is not saved" toast and returns, so there is no ad, no RESULT_OK and no finish, and the user can try again. `lastBitmap` is still assigned before the check, which I think is harmless.

Edge cases: if the editor is recreated without ever launching the camera, the restored value is just whatever `imageUri` held, possibly null, which matches today's state for that flow. Gallery results (case 0) don't touch this field. The caller of the final screen relies on RESULT_OK only on success, which is now true.

For tests, the shared test flow has to keep the Robolectric `ActivityController` for the editor rather than only the activity, so a test can call `recreate()`. The camera test should take the photo, recreate the editor, deliver the capture result to the new instance, and assert that the loaded photo still has the expected width of 200. A save-failure test would ideally assert that the editor is not finishing and the toast appears, though forcing the write to fail under Robolectric still needs a look.